The introductory course list screen no longer builds against the event bus library now used across the app: its refresh-event calls give no payload type. Its collect/uncollect helper also rejects a course id that may be absent. The screen should compile and keep refreshing after collect changes.

This fragment subscribes to "KEY_REFRESH_INTRODUCTORY_LIST" with LiveEventBus.get(...).observe(this) and posts Any() on the same key after a collect change. The library is generic: get takes a type parameter. In the observe call nothing pins that type down, so these calls no longer compile. The payload is only a signal, so I'll write get<Any> at both sites, matching the adapter and the details activity. Other keys elsewhere use their real payload types, for example get<String> for the WeChat codes. Because the same key is used everywhere, Any has to match at every subscriber.

fetchUserCollect takes rookie_course_id as a non-null String. The ids callers hand it are probably nullable, so I'll widen the parameter to String?. I still need to check what the json body sends when the id is null. A test should pin that toggling collect posts the refresh event and that this fragment's observer reloads its list.